The six settings tab classes are called SettingsTabOne through SettingsTabSix. Those names only say where each tab sits in the list, not which page it holds. Someone reading the tab array in SettingsActivity, or opening one of the classes, has to look inside to learn that the second tab is the Open page or the sixth is the About page. Each tab should carry a name that says what it shows, and tab order, titles, colors and pages should stay exactly as they are.

Right now SettingsActivity builds a six-element sections array of SettingsTab subclasses named by ordinal. Each one gets the activity, a title string resource and the same settings_app_bar_bg_open and settings_status_bar_bg_open colors. Each subclass only hands these to the SettingsTab constructor and creates its own prefs fragment. One is SharePrefsFragment, then OpenPrefsFragment, CopyFlickFragment, MenuPrefsFragment and FlickPrefsFragment, and the sixth is GeneralPrefsFragment. The ordinal names were never given meaning, which is the whole problem.

I'll rename each class, and its file, after what it shows. Share, Open, Copy, Menu and Flick follow the feature_title strings. For the sixth I'm choosing AboutSettingsTab over GeneralSettingsTab. Its fragment is GeneralPrefsFragment, but its title is settings_about_tab, and About matches what the user sees. I considered one generic class that takes a fragment factory. That would be a bigger structural change, though, and the task is about naming, so I'll keep one subclass per tab. The constructor signatures, the array order and every argument stay the same, so behavior shouldn't change. Other code that names the old classes, perhaps tests, ProGuard rules or other references, still needs a search and an update. There is nothing new to test here. The project compiling, plus any existing check that the six tabs appear in order with the right titles and fragments, should be enough.